Signing up with Google or Facebook from the sign-up type screen drops the access code the user already has. The new account is then not tied to that code. Social sign-up should carry the access code through, as the rest of the sign-up flow does.

Right now SignUpTypeScreen calls viewModel.signInWithGoogle(context) and viewModel.signInWithFacebook(context.getActivity()), and neither gets the access code. In SignInViewModel both paths end in authRepository.signInSocial(token, provider). That builds SignInUpWithProviderInput from only the provider and the token, so the code never reaches the SignInSocial mutation. I need to confirm where accessCode comes from in the screen. It is probably a parameter of the composable.

I'll thread an optional accessCode through the Google and Facebook functions in SignInViewModel and through signInSocial, with a default of null. That way the plain sign-in screen's callers keep working unchanged. In the input I'll pass Optional.presentIfNotNull(accessCode), so a null code is left out of the request rather than sent as an explicit null.

Existing behaviour stays the same:
- A null Google credential still reaches signInSocial, which returns null without making a request.
- A null Facebook activity still launches nothing.

Tests should check three things:
- The mutation input includes the access code when one is given.
- The field is absent when the code is null.
- The sign-in calls that don't pass a code behave exactly as before.